A row tap in the music list should pass the tapped item out to whatever screen hosts the list, so the screen can decide what to do with the choice. A tap on the cover should only play or pause that track's audition.

Right now every bind in MusicAdapter gives the row a MusicItemClickListener, built with the adapter, item, position and 0. The cover gets a MusicCoverClickListener built from the same values in a different order. The row tap therefore stays inside the adapter's own listener objects, and the hosting screen has no simple way to learn which item was picked. I'll have the row call listener?.onItemClick(item) directly. The null-safe call means nothing happens if no one has registered. Because the lambda is rebuilt on every bind, as the existing comment says, a recycled row still reports its current item.

The cover will use the play/pause handling, and that logic will live in MusicItemClickListener, taking (item, this, position, 0). Its constructor and the listener interface on the adapter have to change to match, and I need to check who else constructs these classes. Tests should pin down two things. A row tap delivers the bound item, including after recycling. A cover tap toggles audition without calling onItemClick.